The voice-recall result bean in the data layer has a different name from the rest of the game's result types. This makes it harder to find and keeps its naming style out of step. It should be renamed to the shared convention, and every place that refers to it must still compile. The game logic and the score screen must behave exactly as they do now.

VoiceRecallLogic creates a VoiceRecallGameResult in its constructor, keeps it in gameResult, and returns it from getGameResult(). The score controller casts its questionResult to that bean and reads ansResults to build a VoiceRecallAdapter. The bean is being renamed to VoiceRecallResult. In this file that means changing the import, the field type, the constructor's new expression and the getter's return type. Nothing else in the logic depends on the name. The rename itself happens in the bean's own file and in any other callers, which still need a look.

One complication is that the score controller in the game package is already called VoiceRecallResult. In that file I cannot import the bean, or the two simple names would clash. The only other route is renaming the controller too, which is a wider change. So in createAdapter I write the fully qualified bean name in the cast and drop the old import. Its comment still names VoiceRecallGameResult and should probably be updated. A test should check that the object returned by getGameResult() passes that cast and that ansResults reaches the adapter unchanged.